In the image loader's empty-or-null URL path, both branches (with and without a default bitmap) clear the view's request tag with the same duplicated statement. This is a small cleanup: behaviour should stay exactly the same, with the duplicated tag clearing written once.

When `mFileUrl.value` is empty or null, the loader starts no download. It clears `R.id.GBImageRequestTag` on the image view and then sets either `mImageLoaderParams.mDefaultBitmap` or null as the bitmap before returning. The tag clearing is written out identically in both the if and the else branch. That duplication is easy to drift out of sync if one branch is later edited. Clearing the tag does not depend on which bitmap follows, so I can hoist it above the default-bitmap check.

I could also fold the whole branch into a single `setImageBitmap(mImageLoaderParams.mDefaultBitmap)` call, since passing null in the else case gives the same result. I'll keep the explicit branches, though, and limit this to removing the duplicate so the change stays minimal. The ordering stays the same: the tag is cleared before the bitmap is set. A test should check that with an empty URL the tag ends up null, and that the view shows the default bitmap if one is given and null otherwise.